When the user agrees in the "Yes/No" dialog, the countries screen opens the text-entry dialog using the bare number 32. The missing-file toast also passes the bare number 1 as its duration. Both should refer to their named values, so the code reads clearly and does not break if those values change.

In the positive-button handler of the Yes/No dialog, the code calls showDialog(32), with a comment saying 32 is the value of DIALOG_TEXT_ENTRY. That comment names the constant but does not show that it is reachable from this activity. Hard-coding its value means the two can quietly drift apart. If DIALOG_TEXT_ENTRY is ever renumbered, the Yes button would open the wrong dialog, or none at all, since onCreateDialog would no longer match the id. Referring to the constant directly removes that risk and makes the comment unnecessary. It still needs a look that DIALOG_TEXT_ENTRY is visible from inside the anonymous listener, which it probably is as a field of the activity.

In the "file not found" branch, Toast.makeText gets the literal 1 as its duration. That value is what Toast.LENGTH_LONG stands for, so passing the named constant keeps the behaviour the same. I want a long toast here anyway, so the user has time to read the message about the path.

A quick manual check should confirm two things. Tapping Yes still opens the text-entry dialog. A bad path still shows the long toast with the same message.